The home screen's soft update card is modelled by several overlapping types spread across the softupdate package, and the home view model's upcoming-trip state uses a different rebooking type than its binding passes. The card and the trip state should each use one shared model, so the home screen wiring stays consistent.

Right now HomeViewModel imports softupdate.SoftUpdateUiModel for the soft update card. Elsewhere the same card is called SoftUpdateViewModel, SoftUpdateCoordinator or SoftUpdateState. These are separate types that the factory, the adapter file and the generated binding each reference. I am moving all of them onto one class in app.viewmodel. The card tracks clicks through SendAppUpdateClickAnalytics rather than the raw EventLogger, so the factory has to wrap eventLogger.analytics. In this file I import the new class under the alias SoftUpdateUiModel. That is less churn than renaming every use in HomeViewModel, but I still need to check that the constructor arguments match wherever the file builds one.

upcomingTripState is declared as ObservableField<RebookingUiModel?>, but the binding works with app.tripdetails.RebookingViewModel. I will retype the field to RebookingViewModel? and make sure its import resolves. The binding now reads homeViewModel.softUpdateUiModel and calls setViewModel, so I need to check that HomeViewModel exposes a field with that name and that the card layout's variable is renamed to match. A test should pin down that the home binding hands the card the same instance the view model holds, and that the card starts hidden because isVisible defaults to false.